The app crashes whenever a network call made through ApiManager fails, for example on token refresh, access token requests, DTO get/post/update calls and caption generation. The failure is already passed on to the caller's Single, so callers could show an error, but the app dies with an unhandled Rx error instead. Every one of these request paths should report failures only through its returned Single and never crash the process. A lost connection or a server error must stay a recoverable condition.

Each request method in ApiManager builds an inner Rx chain that ends with a side-effect step. That step hands results and errors over to a SingleEmitter, probably through the emit helpers such as emitRefreshResult and emitDtoResponse, and through an error branch that receives `error`. The chain is then started with a bare `.subscribe()`. A side-effect operator only observes the error and does not consume it, so the error still reaches the terminal subscriber. With no error consumer, RxJava sends it to RxJavaPlugins.onError as an OnErrorNotImplementedException, and by default that crashes the app. This happens even though the outer Single has already been told.

The fix is to give every one of these terminal subscriptions explicit no-op success and error consumers. The real handling already happens upstream, so the terminal subscriber only needs to absorb the event. I prefer this over a global RxJavaPlugins error handler, which would also hide unrelated bugs elsewhere. I also prefer it over rewriting each chain to subscribe with the emitter's callbacks, which would move logic around in eight places for no gain. There are eight such call sites, and all of them need the same treatment. Any one left as a bare `.subscribe()` keeps the crash on that path.

A test should make the underlying service fail for each method and check two things: the returned Single emits the error, and no exception reaches an RxJavaPlugins error handler installed for the test. The success paths should still emit their mapped responses unchanged. The returned Disposable is still ignored. Whether it should be tied to the emitter's cancellation needs a separate look.